The dream entry model type has been renamed across the app, along with several related state types. This continuation class still casts its arguments to the old entry type in the case that handles a single dream. Until it follows the rename, the module will not compile. It must accept the renamed dream type so that dream actions keep working as they do now.

DreamApiContinuation dispatches on an index. Index 5 builds a new continuation from an AppNavigator owner, a dream content value and a String identifier. Later, invokeSuspend casts content back to the dream type and identifier to the account id. Both of those casts name DreamEntry, which no longer matches the model. The rename reaches other places too: DispatchLambda6 passes the renamed Dream to ContentHelpers.dreamEntryItem, AuthorData's editingDream is now Dream, and DelegatingSession.attachListener takes a Dream. The casts here must change in step with those. If they don't, compilation fails, or at runtime the cast throws a ClassCastException when the caller hands over the new type.

This is a pure type rename. Only the two casts in the index 5 path need to change, both the one in create and the one in invokeSuspend. The argument order stays the same, and so do the other indices. Index 6 casts to DreamDetail, which may be a separate type, so I'm leaving it alone. I'll still search the project for any remaining DreamEntry references. A test worth having calls the index 5 path with a Dream and checks that it resumes without a cast failure.